The stream playback test in MainActivityTest waits for the player's state by comparing it to the bare number 3. A reader has to know what that number means. The check should be written against the player library's named state instead, so the intent is obvious.

In streamPlaysAndToolbarButtonStopsAndPlaysIt, the wait condition requires btn() to read "Stop" and glb_exoplay.md_player.getPlaybackState() to equal 3. In ExoPlayer, 3 is the ready state, so the check is correct. The literal just hides what it means and would silently break if the constant ever differed. I'll compare against Player.STATE_READY and import com.google.android.exoplayer2.Player in the test file. I'm not adding a local constant or a comment, because the library's name is the most direct choice and stays tied to the library's definition.

The behaviour stays the same. The constant equals 3, so the test still waits for the button label and the ready state, then clicks the play menu action view and waits for "Play". No production code needs to change. The test itself still pins down that playback reaches the ready state before the toolbar toggling is exercised. Other bare state numbers elsewhere in the tests probably deserve the same treatment, but I'll look at those separately.